The "get verification code" button starts its countdown but never actually sends a code. sendCode does nothing, so users trying to register or reset a password never receive an SMS and are left waiting. The button should request a code for the entered phone number. If the server refuses or the request fails, the user should be told and be able to try again right away.

Right now VerificationButton's sendCode(context, phone) has an empty body. The class comment says it should send the code to the phone via Msg/sendMsg and then count down, but only the countdown half exists. I'll call AppActionImpl's VerifyCode with the phone and an empty second argument. I build it on context.getApplicationContext() so the request doesn't hold on to whatever activity hosts the button. I parse the reply with GsonUtils.getPerson into JRegBean, the same as other account calls, rather than reading raw JSON fields like the feedback screen does.

The countdown has probably already started by the time sendCode runs, so every failure path must call stopCountdown. Otherwise the user is locked out of retrying. A null bean or a code other than 1 stops the countdown and toasts the server's msg, falling back to a generic "send failed" text when the bean is null. A Volley error stops it and toasts "request failed". A test should check that the backend records a code for the phone on success, and that on a refusal the button becomes clickable again and the msg toast appears.